When more than one motion sensor is attached to a remote node, the daemon should run a single UDP listener that receives motion datagrams for all of them. It should not try to start one listener per sensor. A second start would probably compete for the same datagram port, or leave duplicate listeners handling the same packets. Right now the sensor tests configure only one node motion sensor, so nothing shows how the daemon behaves with several. We want the test setup to cover two such sensors and prove that exactly one listener starts.

Today the sensor test fixture has just one node-attached motion sensor, KitchenPIR, subscribed at 127.0.0.1:38181. Any path that starts SensorUdpListener once per subscribing sensor would pass unnoticed. I want a second node PIR in the fixture. I am adding ForgedPIR, with type 1, no extra parameter and the 'rising' trigger, pointed at 127.0.0.1:38182, the address ForgedDHT already uses. Then the motion test can check that the daemon logs "Starting SensorUdpListener" exactly once.

In the existing motion test, after the wait for "confirmed to send updates", I count occurrences by splitting the log on that phrase and subtracting one. Java's split drops trailing empty strings, so the count comes out one short if the log ends exactly on the phrase. The log keeps growing after startup, so I accept that. A bigger worry is timing. The wait only guarantees that one subscription has been confirmed. If the second sensor's listener start came later, the assertion could pass too early. The daemon code that starts the listener needs a look to confirm that it guards the start once for all node motion sensors, not per sensor.

Adding a row to the sensors table may affect other tests in this class that depend on sensor counts or ids. I should check them, probably near the insert. The forged-datagram part of the test stays as it is: a forged motion message sent to port 36739 should still be ignored. The single listener now serves both node PIRs.